The post review screen hard-codes the server's full address into every URL it builds: the author avatar, each post image and the audit submission. Pointing the app at a different server means hunting down each literal, and the comment, forum and news screens repeat the same pattern. The screen should take its base address from the one shared place the rest of the app uses. Its image loading and request-signing dependencies should also match what those other screens use. Nothing the user sees should change: the same avatars, post images and audit call.

Right now the screen concatenates a literal base address with "/service/" and a path in four places. The avatar uses photoUrl. Post images come from imagePaths, split on commas when a comma is present and otherwise treated as one path. The audit request goes to "/service/appBBS/auditBBSInfo". Images load through an ImageLoader wrapper, with loadResource for the bundled default avatar and loadUrl for remote ones. The FKEY value comes from a RequestSigner in a signing package. The comment detail, forum and news screens are being moved to a shared base-URL constant from app.net, next to NetworkRequests and SimpleSubscriber. They are also moving to Glide and to security.RequestSigner. This screen still uses the old pieces, so it diverges from them.

I'll use that same shared constant here rather than a private field or resource string in this class. A per-class field would just move the duplication around, because the other screens already reference the app.net constant. The suffix stays as it is: "/service/" plus the path. That way every composed URL keeps its current shape apart from where the base comes from. For images, Glide's load accepts both the boxed R.mipmap.txiang resource id and the URL string. The placeholder and error calls carry over unchanged: ic_loading and ic_load_fail for the default avatar, and ic_loading with txiang as the error image for the remote one. For signing, I only change the import to security.RequestSigner. The call RequestSigner.sign(keyStr) stays exactly as it is, and I need to check that the class in that package exposes a compatible sign method.

The logic branches stay intact. A photoUrl containing "null" still shows the bundled avatar and never builds a request. The comma split and the single-path fallback keep their behaviour, including the "imgurl" log of each URL built from the split. Any trailing-slash convention matters: the suffix begins with "/", so the shared base must not end with one, or every URL gets a double slash. It's worth confirming how the constant is defined before relying on it.

A test should check a few things. The avatar URL, each split image URL, the single-image URL and the audit endpoint should all equal the shared base followed by "/service/" and the expected path. A photo value containing "null" should still select the bundled resource. After this file, I still need to look over the remaining screens for leftover literal addresses or old ImageLoader or signer imports.